The null-guarded ternaries in the user detail page expressions, and in similar expression classes, cast a literal null to the target type, for example (User)null or (Organization)null. These casts add noise and obscure intent. Drop them without changing behaviour.

In canEdit_5 and canVisit_6, currentUser and organization are computed with ternaries like util == null ? (User)null : util.getCurrentUser(). The cast on the null branch does nothing. The other operand already has a reference type (User or Organization), so the conditional takes that type anyway, and the value is assigned to a variable declared with the same type. Removing the cast leaves the types and the runtime behaviour unchanged. I keep the surrounding logic as it is, including the explicit NullPointerException when currentUser is null.

The same pattern runs through the sibling expression classes, so I'll clean those too. One exception: where the non-null branch yields a primitive, such as (Boolean) null next to isExternalUser(), the cast may matter. With it, Java would type the conditional as boolean and unbox the null, which would throw. I'll leave those alone unless the method's return type is confirmed. The Product[] case has a cast on the other branch, so dropping its null cast is fine. Compilation is the main check. The existing tests should still pass: null user paths throw in canEdit and canVisit, and null criteria return null.